In FinishCourseActivity, the private setup helpers have names that do not match what they do. setupHomeButton builds the two-column grid list, and onRefresh2 builds the restore menu and its selection mode. That misleads readers about initialization order in initData. Rename them so their names describe their work, with no change in behaviour.

Today initData calls setupHomeButton, then onRefresh2, then presenter.loadCourses(type). The first helper has nothing to do with a home button. It takes the RecyclerView from refreshLayout and sets up the grid and adapter. The second has nothing to do with refreshing. It inflates menuTextView from R.layout.menu_text and wires up the selection mode used for restoring courses. The comment in initData explains that the adapter must exist before loadCourses, because displayCourses and dismissLoading use it without a null check. With the current names, that constraint is hard to see. I'm renaming the methods to initRecyclerView and setupRestoreMenu, and I'm updating the ordering comment to match.

This is a pure rename. The call order stays the same, and so do the method bodies. I'm not adding a null check in displayCourses, because the ordering comment already records the dependency. Several other activities use the same misleading names, including CourseMoreActivity, MainActivity, SubjectHistoryActivity, SubjectWrongActivity, FeedbackActivity and CollectActivity. Each gets a name fitted to what its helper actually does, since the bodies differ. No test needs to change beyond confirming that the screen still builds its list before the first load.